MainActivity carries a lot of noise that makes it harder to read and maintain without doing anything. There are redundant casts to Fragment, CharSequence and AdView. There are local variables that only copy a field before checking it. There are assignments that are never used, in onCreate and in onSharedPreferenceChanged. There are bare numeric literals where the framework has named constants for the Snackbar duration and the shared-preferences mode. I want the class tidied so it reads like ordinary hand-written Android code, with no change at all to behaviour, titles, ad loading, preferences or dictionary handling.

The activity works, but several spots look odd. showTextAsFragment and onLingoSelected cast the result of the companion newInstance calls to Fragment before passing it to switchFragment. switchMode casts the built title string to CharSequence inside a ternary. onCreate casts findViewById to AdView, calls Snackbar.make with -2, and opens the preferences with mode 0. onCreate also stores ColorInterpolator.Companion in a local it never uses. onSharedPreferenceChanged assigns this to a local that is never read.

None of this changes behaviour; it is only clutter. The Fragment casts are probably unneeded because the fragments' newInstance should already return a Fragment subtype, and I should confirm that before dropping them. The CharSequence cast does nothing useful, because String already is one and setTitle accepts it. The AdView cast is unnecessary as long as the project compiles against an SDK where findViewById is generic. That is worth checking too, since with an older compileSdk removing the cast would break the build. -2 is Snackbar.LENGTH_INDEFINITE, which matches the comment saying the message "stays until dismissed", and 0 is Context.MODE_PRIVATE. Naming both makes the intent readable.

getDictionary and the menu_bookmark branch copy myDictionary into a local, null-check it, then use the local. I could keep that pattern, since it protects against the field changing between check and use. This is all UI-thread code, though, and both places are short. Reading the field directly is clearer and matches how the rest of the class reads. The getDictionary comment about failing before onCreate builds the dictionary still holds: it throws NullPointerException when the field is null and returns the field otherwise. The bookmark branch still flips the checked state and calls filterByBookmarked only when a dictionary exists.

Deleting the unused ColorInterpolator.Companion local is fine as long as referencing the companion had no intended side effect. The actionBar null check and the comment about the interpolator being built on the action bar stay as they are. The onSharedPreferenceChanged body becomes just its comment, which honestly says no handling is needed.

I am not touching switchFragment, the modeStack logic, the title rule that puts short modes after the app name, or the ad-request builder with its test devices. The try/catch around ad loading also keeps catching every failure, so startup continues either way. No other file needs to change, as long as the newInstance return types are as I expect.

For verification, the behaviour to pin down is unchanged. A test on getDictionary should still see a NullPointerException before the dictionary exists. Toggling menu_bookmark with no dictionary should still be a no-op apart from flipping the checked state. A forced ad failure should still show an indefinite Snackbar. The preferences should still open privately under the pref_key_markers name, with the listener registered. Mostly this rests on the build compiling cleanly without the casts and on the existing UI behaviour staying identical.